Saving the chosen background music from the editor's music panel goes through a general-purpose music utility. The draft-writing logic belongs with the editor's own music helpers, so it should live next to the other editor music-panel code. Saving behaviour must stay the same for every music type.

Today `saveMusic` in the presenter forwards all of its arguments to `MusicUtils.saveMusic`. Those arguments are the draft music type, the playback flag, the clip info, the music, `mMusicDraft`, `mMusicEditorState`, the selected list item and the fragment's context. The helper that knows the editor's music draft is `EditorMusicUtils`. It already locates the background music in the draft, and it holds the other music-panel helpers. Writing the chosen song, clip range, loop and volume into the draft fits there, and it can reuse the file lookup and the index search that helper already has. So I am moving `saveMusic` into `EditorMusicUtils` with the same signature and pointing the presenter at it. The photo-movie theme handling after the call stays in the presenter.

Edge cases I care about in the moved version: a null draft does nothing, and missing music or clip info clears the existing background entry. If the music file is missing, I log and skip without touching the draft. Whether `MusicUtils.saveMusic` has other callers still needs a look before I drop it there. A test should confirm that saving replaces the earlier background music under the right type and that passing null removes it.